Online parameters do not work yet: the Activity-side lookup always returns an empty string, so every caller falls back to its hard-coded default. Remote tuning has no effect. The online-config request also needs app details: whether this is a debug build, the version the user first installed, and the ad-config app ID from the manifest. Online parameters should come from the real config, and these details should be available to the request.

Today getOnlineConfigParams in BaseActivityHelper ignores its key and returns "". The comment says the parameter table was never wired in. Now there is an OnlineConfig that holds fetched parameters, so the fix is to delegate to OnlineConfig.getParam(key). Callers already treat "" as "use your default", so OnlineConfig.getParam probably needs to return "" rather than null when a key is missing. That is worth checking so the existing fallback behaviour holds.

The request builder in OnlineConfigManager2 calls BaseActivityHelper.getAppDebugStatic, and probably the install-version and ad-config-ID helpers too, so those need to exist here. For the debug flag I read FLAG_DEBUGGABLE from the app's ApplicationInfo instead of BuildConfig.DEBUG. BuildConfig would belong to the library module, not to the host app. The install version has to be remembered, not recomputed. The first time it is asked for, I store the current version name in the "DBTAppConfig" preferences, the same file PrefsHelper reads. The method is synchronized so two early callers cannot both write. One edge case: an upgrade from a build that never recorded the value will record the upgraded version, not the true first install. The ADZ_CONFIG_APPID meta-data is read through Logger.getMetaData, like the Umeng keys in UserAppHelper.

Tests should cover three things. A missing parameter still yields "". The install version stays fixed after a version bump once it has been stored. getAppDebugStatic returns 1 for a debuggable build and 0 otherwise.